When no countdown is pending (nextTime is 0), the subtraction evaluation screen still shows the countdown row, even though it has nothing meaningful to display. That row should be hidden whenever nextTime is 0, so users only see a countdown when starting is actually blocked.

In the branch that handles nextTime, a zero value restyles b2 with the green background, sets the text color to colorBg and enables it. A nonzero value greys b2 out and shows the number in tian. The zero branch never touches the row that holds the countdown, referenced here as `is`. So the row keeps whatever visibility it had before, probably a stale or empty count. The fix is to set `is` to GONE in the zero branch and to update the comment so it says 0 hides the row. I use GONE rather than INVISIBLE so the layout collapses instead of leaving an empty gap.

The nonzero branch probably needs to set `is` back to VISIBLE. Otherwise the row stays hidden after a refresh that moves nextTime from 0 to a positive value. I still need to check whether that branch, or other code, already does this. A test should pin down that `is` is GONE when nextTime is 0 and visible, with tian showing the number, when nextTime is nonzero, including a 0-then-nonzero sequence.